The first batched log send after startup goes out without the advertising ID and the limit-ad-tracking flag, even when the device's advertising-ID service is available. Each send should carry the advertising values as they stand at send time, the first one included, so the server gets them from the start.

In the send routine, buildQuery(requests) runs first and its result is logged as the query. Only after the User-Agent header is set does the code create a new AdProvider, call load(), and run addAdvertisingParams(). The advertising parameters are therefore added after the query is already built. That probably explains why the first send lacks them: whatever addAdvertisingParams writes to gets used by the next query, not the current one. The fix is to reload the provider and add the params before buildQuery. That keeps the reload-per-send intent instead of caching the provider once at startup.

An edge case is load() racing with the service binding, which goes through the main looper. A test should stub the advertising-id service to answer "ad-1" with tracking not limited, flush once, idle the main looper until the post arrives, and check that the first post's batch params carry _diaidu as "ad-1" and _diaidoo as "off".